Several comments in FavoriteVideoActivity point readers at names that do not exist in the code. One mentions AddPictureActivity where the screen actually opened is PhotoPickerActivity, and another refers to f_2.b() for the back-press check. The comments should name the real class and method so the screen's flow is understandable without guesswork.

The class Javadoc and the comment next to finish() both say the chosen template goes to AddPictureActivity. The click handler, however, builds its intent for PhotoPickerActivity. In onBackPressed, the comment explains the consumed-press case in terms of f_2.b(), but the condition really calls JZVideoPlayer.backPress(). The behaviour is fine. The comments simply describe identifiers that a reader cannot find, which makes the navigation and back handling harder to follow.

I will change only the comment text so it names PhotoPickerActivity and backPress(). The meaning stays the same: the activity finishes after launching the picker, and a true result from backPress() keeps it open. Nothing about logic or control flow changes, so no test applies. Other activities carry similar leftover names, such as an interstitial ad check written as b() and a callback written as f. They probably need the same cleanup in step, and they are worth checking as well.